When the chat switches between compact and full mode, the message list reuses rows inflated under the old mode. The old layout stays until the chat is reopened. After a switch, every row should show the current mode's layout right away.

Today getView inflates a new row only when v is null. A recycled row keeps its MessageHolder and the layout it was inflated with, and the comment says so. If Settings.IS_COMPACT_MODE_CHAT changes while the list is alive, the convertView is still a row of the other kind. The code then fills a compact holder as if it were a full one, or the other way round. I also need to check what the fill code does with a null layout on the full path. It probably breaks there, not just looks wrong.

The holder already tells the two kinds apart, because only full rows set layout. So I treat a recycled view as unusable when whether its holder's layout is null does not match IS_COMPACT_MODE_CHAT, and I inflate again. That avoids a new view-type count through getViewTypeCount, which would have to change when the setting changes. The font size of recycled rows still stays as it was at inflation time, so I update the comment to say that. A test should build a row in compact mode, turn compact mode off, pass that row back as convertView, and check that a different view comes back.